Some comments in the VOD detail code name fields that do not exist, like category, relatedList, resourceAdapter, currentUrls and playerType. The code actually uses contentType, vodDataList, recommendAdapter and episodeUrls. Anyone reading the comments is pointed at the wrong state, so the comments should name the real fields.

In VodDetailResponseListener, one comment says category must be non-null, but the branch under it calls equals on activity.contentType. A later comment says relatedList and resourceAdapter keep their earlier values when about is null or both lists are empty. The fields in question are vodDataList and recommendAdapter, so the comment should name those. VodSourceSelectListener has the same problem. Its comments mention currentUrls and playerType, but the code assigns and checks activity.episodeUrls and calls equals on activity.contentType. The comments were probably written against older field names.

I am only renaming within the existing comments. I am not rewriting what they claim, and no code behaviour changes. The null-safety remarks still hold, because equals is still called directly on contentType. This change alters no behaviour, so no test is needed. Other files may have stale names as well, and a search for the old identifiers in comments across the project still needs doing.